The gateway envelope validator has drifted from the mesh envelope validator. It checks gateway hop signatures through its own call shape, and it uses its own names for the nested rejection code and for the accepted result's fields. Those names no longer match the shared signature-verification helper or the gateway result types. I want the gateway validator to verify hop signatures through the same path as origin and transit hops, and to use names that plainly say what each value is. The gateway checks themselves must not change. That keeps trust decisions consistent across both validators and keeps callers readable.

Today the gateway validator does several things. It rejects the envelope as NOT_CURRENT through a chain of time checks, one of which calls the future-skew bound as an extension on nowMs. It then preflights the nested mesh envelope and reports a failure as NESTED_ENVELOPE_REJECTED with an underlyingCode. Next it walks gatewayHops, calling verifyMeshSignature on signatureVerifier with expectedDeviceId, expectedCredentialId and message. It stops at the first decision that is not VERIFIED. On acceptance it builds an AuthenticatedMeshGatewayEnvelope carrying nestedEnvelope and hopDigest. The mesh envelope validator already calls a top-level verifyMeshSignature with verifier, signerFingerprint, nodeId, radioId, signedBytes and nowEpochMs, so the two validators reach signature checking by different routes.

I route gateway hops through that same top-level helper. That is better than keeping a separate method on the verifier, because fingerprint lookup, node and radio binding and the time check then live in one place. A gateway hop has no origin radio, so claimedOriginRadioId is null, just as it is for transit hops. The hop message is still MeshGatewayEnvelopeCodec.canonicalGatewayHop, and I still pass requiredRole as MeshNodeRole.GATEWAY. The shared helper probably needs to accept requiredRole and default it for the origin and transit callers, and I need to confirm that. I also call the future-timestamp bound as a plain function of nowMs and the skew. The rest of the time chain stays as it is, including nowMs < 0, the lifetime limit and the cap at the origin's expiresAtMs.

The renames are nestedCode in place of underlyingCode, authenticatedMeshEnvelope, and finalGatewayChainDigestSha256 for the digest of the last hop. They have to match the result and envelope type definitions, and any reader of the old names must follow, probably including the offline mesh coordinator. The comment about preflight now names nestedCode.

Tests should pin down several things. A nested preflight failure gives NESTED_ENVELOPE_REJECTED with nestedCode equal to the preflight code, and no hop signature is checked. A later nested rejection carries nested.code the same way. A hop signed by a non-gateway credential is rejected. A timestamp just past the skew bound fails. Finally, an accepted result exposes the authenticated nested envelope and the final chain digest under the new names.